The file-download coroutine behind the web page's download feature does not build. Its result handlers are referenced under names that do not resolve or are invoked in a form the project does not support. The app context is also fetched through an accessor other code does not use. The two storage paths, MediaStore on Android Q and later and the app directory on older versions, report the same outcomes under different handler names. I want the download to compile again and to report progress, failure and success the same way on every Android version.

Today, `DownloadFileCoroutine` works on a background dispatcher. Each time it has something to show the user, it launches a job on `Dispatchers.Main` that builds a small handler object and calls it as a function with `(...)()`. The outcomes are an empty body, a failed insert, a progress tick, 100%, a length mismatch and success. The pre-Q branch has one extra failure case: it rejects a target path when `isInside(appDir, dir)` or `isInside(appDir, file)` is false, or when the file resolves to `appDir` itself. It reports that the same way.

The build fails because those call sites don't line up with the handler classes. They use the invoke syntax `()`, which works only if a class defines an `invoke` operator. The handlers here are probably plain `Runnable`-style classes with `run()`, so that needs checking. Several names are wrong as well. The pre-Q branch uses `ProgressDecrementRetryNotifier`, `ProgressNotificationJob` and `FailureNotificationJob`, and the Q branch's length-mismatch case uses `DownloadFailedAlertNotifier`. Yet the same outcomes elsewhere in the file go through `ProgressDecrementNotifier`, `ProgressUpdateNotifier` and `DownloadFailureNotifier`. `BodyEmptyDownloadFailure` and `DownloadSuccessTask` appear to be nested in `DsBridgeWebActivity`, so they need that qualifier. `App.appContext` also doesn't match the `App.getContext()` accessor that `SaveBitmapLauncher` is being moved to.

I don't want to add an `invoke` operator to each handler or create alias classes for the stray names. That would keep two names for one behaviour and leave the two storage branches drifting apart. Instead, every call site should end in `.run()`. Each duplicate name should collapse onto the one handler already used for that outcome. A progress value below 100 goes to `ProgressUpdateNotifier`, exactly 100 goes to `ProgressDecrementNotifier`, and any length mismatch, failed insert or rejected path goes to `DownloadFailureNotifier`. The nested ones become `DsBridgeWebActivity.BodyEmptyDownloadFailure` and `DsBridgeWebActivity.DownloadSuccessTask`. The MediaStore path reads its `contentResolver` from `App.getContext()`.

The edge cases stay as they are, just reported consistently. Progress is only dispatched when it differs from `currentProgress`, so 100 fires once. The completeness check compares `downloadLength` against `responseBodyLength`, and any difference is a failure. On Q, a null `insertUri` fails early and returns before any stream is opened. Every handler still runs on the main thread, because dialogs and notifications are only touched there, as the comment in the file says.

Beyond this file, I need to confirm that `DownloadFailureNotifier`, `ProgressUpdateNotifier` and `ProgressDecrementNotifier` exist with matching constructors. They take (activity, errorDialog) or (progress, progressDialog), and I should check that they are reachable without a qualifier. `DsBridgeWebActivity` has to expose its nested handlers, and it is already being loosened in places, for example `downloadFile`, `shareFileToWeChat` and `tag` losing `private`. `App.getContext()` must exist too. `DownloadFileUtils.getMimeType` is already the name used here.

A test should drive both the Q and pre-Q branches with a fake response and check which dialog ends up showing on the main looper in each case. The cases are an empty body, an insert that returns null, a path outside `appDir`, a truncated body where the length mismatches, and a full body, which should lead to the success dialog. It should also pin down that progress updates stop at a single 100% call, and that both branches produce identical outcomes for identical input.